When someone registers or changes the account phone, the SMS verification code should only be valid for the number it was sent to. Right now nothing checks that a code requested for one number is rejected after the user edits the phone field to a different number before submitting. If this slips through, someone could register or rebind an account to a phone they never proved they own. I want automated coverage of both flows. Each should show the "验证码不正确!" toast, keep the user on the same screen, and leave the stored phone unchanged.

The existing job tests cover the happy paths. They register with a valid code, reset a password, and change the phone on u1 and check that the stored phone and the info screen both update. None of them try a code that is valid but was issued for a different number, so if the screens only compare the typed code against the last code sent, nothing would catch it. I still need to look at how RegisterFragment and ChangeMobileNumNextFragment validate. If they don't tie the code to the phone it was requested for, these tests will fail and the fix belongs in those screens.

For registration I follow the same steps as the existing tests. I open the register screen from login, type 13711113333, request a code and wait until smsCode returns one. Then I overwrite the phone field with 13711114444, enter the first code and press next. I expect the "验证码不正确!" toast, and PersonScreens.top(main) should still be a RegisterFragment. Checking the top screen matters because a toast alone wouldn't prove the flow stopped. I pause briefly with waitFor(() -> false, …) before requesting the code and again after it arrives, so the field contents and any send timer have time to settle before I edit the phone.

The phone-change case is longer. I log in with PHONE, verify the old number with its real code on ChangeMobileNumFragment, and go on to ChangeMobileNumNextFragment. There I request a code for 13755557777, switch the field to 13755558888 and submit with the first code. I assert the toast, wait a little, then check that u1's phone on the backend is still PHONE. That backend check is the one that really counts: a toast can appear even when the update has already gone through.

Because this test talks to the shared u1 record, I wrap the submission in try/finally and reset the phone to PHONE, the same way the existing phone-change test does. Then a failure here can't leak a changed phone into later tests. I use numbers no other test touches so that smsCode lookups don't collide.